Pig zombies are counted as zombies. A pigman hit therefore runs both the zombie and pig zombie handlers. The damage the player takes depends on which handler the server happens to call last, and the player also gets the zombie's effect. Spawned pigmen also have their health set twice. The mob replacement is also unreliable: the replacement mob can itself be replaced, and a 100% chance never settles. Pigmen should follow only their own config entries. Each replacement should happen exactly once. A successful config reload should finish cleanly instead of reporting failure.

Today dmgfromZombie and SpwnedZombie test only instanceof Zombie. In Bukkit, PigZombie extends Zombie, so both handlers fire for pigmen. The existing comment even says so. On a pigman hit, the zombie handler overwrites the damage with "Zombie Damage" and applies the zombie effect, and the PigZombie handler also sets its damage. The final value depends on listener order, which the server does not fix. That is why the test could only assert that the damage is either 1 or 5. The spawn handler likewise sets "Zombie Health" on pigmen alongside the pigman handler.

The cleanest fix is to exclude PigZombie explicitly in the two zombie handlers and leave pigmen entirely to the PigZombie handlers. Another option is to make the zombie handlers check for an exact type. But instanceof plus a negation matches the style already used everywhere here, and it will not surprise anyone reading the conditions. I'll update the comment above dmgfromZombie to describe the new split.

The replacement handlers have a subtler problem. Each one cancels the spawn and calls spawnEntity at the same location. That call raises a fresh CreatureSpawnEvent synchronously, which re-enters the Blaze and PigZombie handlers. They roll again, and since a Blaze or PigZombie is not a villager or listed farm animal, they can cancel it and spawn yet another mob. At "Blaze Spawn Chance" of 100, every nested roll passes. I expect that to recurse until something breaks, and it is probably why the tests used 50% and a retry loop. The fix is a boolean field, replacing. The handlers set it around the spawnEntity call and check !replacing before rolling, so the nested event passes through untouched. Spawn events arrive on the main thread here, so a plain field is enough. The health handlers are not gated by the flag, so a replacement Blaze or pigman still gets its configured health. The other listener class has the same reentry and zombie/pigman overlap, so it needs the same two fixes, including its own flag and the cave spider branch.

Separately, the reload command sends "Config reloaded!" and then falls through to return false. For Bukkit that means the command failed, so it probably also prints the usage text. Returning true right after the message fixes that. The final return false stays for the other paths.

The tests should pin down several things. A pigman hit should deal exactly the pig zombie damage and hunger, with no zombie slowness, and it should be checked before any zombie hit so no earlier slowness leaks in. A spawned pigman should get its own configured health. With the chance at 100, villagers and farm animals should be kept and a creeper or spider should be replaced once, at the same location. The retry loop in assertReplaced and the loose 50% setup can then go. Reloading via mcreload with the new config should still switch the replacement to pig zombies.